Every caller of the Realm helper's getAllFields has to cast the result to RealmResults of its model type, and this produces unchecked-cast noise and repeated boilerplate across activities and fragments. Callers should get a correctly typed result for the model class they pass, with no cast.

Right now MainActivity casts the value of getRealmDBUtility().getAllFields to RealmResults<AppInfoModel> and RealmResults<LoginModel>. NewsfeedFragment, AboutFragment, TwitterFragment, DirectoryFragment, OthersFragment, BusinessProfileFragment and CommentsBottomSheetDialogFragment do the same for their own models. The helper probably returns a raw or wildcard type, so every caller casts blindly and the compiler cannot catch a mismatch between the class argument and the declared field type. I want getAllFields to be generic over the model, taking Class<E> and returning RealmResults<E>. Then the casts can go, and a mismatch becomes a compile error. Adding a second typed method would only leave two ways to do the same thing.

The call sites behave the same afterwards. MainActivity still reads row 0 of the app-info results for the version check, and the login results stay loaded for clickSearch. I still need to look at the helper's signature and its bound, probably RealmModel or RealmObject, and I have to find any other callers that depend on the old return type. There is little to test at runtime. The real check is that the project compiles without these casts and without unchecked warnings at these sites.